The data-binding Impl classes fill sViewsWithIds with raw integer view ids such as 2131362707. These literals are fixed to one particular build of the resource table. If a layout gains or loses a view, or resource ids shift for any other reason, the maps quietly point at the wrong views or at none. Bindings would then read the wrong slots. Each entry should instead refer to the view's id by name from the app's resources, so the maps stay correct when ids are regenerated. The mapping from view to binding slot must not change.

In ListItemShopNewBindingImpl the static block puts sixteen integer constants into sViewsWithIds, mapping them to slots 6 through 21. The constructor later reads bindings[] by those slot numbers. Only the numbers tie each entry to a view, and they are resource ids frozen at one build. Nothing checks them at compile time. After any resource change they can drift and the map breaks silently. The same pattern appears in the sibling Impl classes, such as ListItemShopBindingImpl, ListItemRankingBindingImpl and FragmentVelbeRoBindingImpl. That explains the repeated values: 2131363394 shows up in several maps, and 2131362518, 2131362636 and 2131362062 are shared between the two shop layouts.

The fix is to import com.welmenia.football.R and write each key as R.id.<name>. Slot numbers stay exactly as they are, so constructor indexing and field assignment stay valid. I'm not looking up ids at runtime with getIdentifier. That would be slower and would still fail silently on a typo. R.id references fail at compile time instead. Editing the numbers to match the current table is also out, since they would go stale again.

The hard part is picking the right name for each number. Some are clear from the fields the class documents, like avatarImage and clubLogo, or from names already used for the same value in sibling classes. Others have no obvious layout name, such as the guideline views and a text view in slot 10. Those ids need matching names in the layout XML. I'm using descriptive names like guideline_list_item_shop_new_11, and I still need to confirm that the layout declares them. Where a layout file changes, slot ordering must not move. Every Impl class with literal ids has to be converted together, including the ones not covered here.

A test should inflate each affected layout and check that every sViewsWithIds key resolves with findViewById on the root. It should also check that the binding fields for those slots are non-null and have the expected view types. For example, in ListItemShopNewBindingImpl, slot 19 should be the avatar image and slot 7 the club logo.